Special working hours are read from JSON with a different set of value helpers and a different date parser than the other model classes. The project is standardising on one set of JSON helpers and one date parser. This class should follow suit without changing what it parses.

Today `fromJson` strips a trailing "Z" from the date. It reads `id` and `title` through `AppUtils.getLongOrNull` and `getStringOrNull`. It builds `startTime` and `endTime` by joining the date, a 'T' and the time string, then passing the result to `DateFormatter.parseDateTime`. A null or missing time stays null. Neighbouring models such as `SpecialWorkingDay` and `SectionSpec2` are moving to `AppUtils.getLong`/`getString` and `DateFormatter.parseDate`, so this class should too rather than keep its own variants alive.

I'll switch the id and title reads to `getLong` and `getString`, and parse the combined date-time string with `parseDate`. I still need to confirm two things. First, that `getLong` and `getString` return null for missing or null keys, as the old helpers did. Second, that `parseDate` accepts a date-plus-time string, not only a bare date. The Z stripping and the null guards stay as they are. A test should cover a normal record, a null or missing `startTime`/`endTime`, a date ending in "Z", and a missing id or title.